The pathfinding code uses names that do not match what the values are. Sprites carry a pair of bytes called `cellX`/`cellY`, but they hold navigation region identifiers, not grid cells. The lookup that fills them is called `findNeighbors`. The follower formation target is called `groundBounds`. The scratch buffer passed to `isLineBlocked` is called `cellCounts`. People reading or changing unit movement, enemy chasing or formation code are misled by these names. I want every use renamed consistently across the project so that the names say what the values are, with no change in game behaviour.

Every sprite keeps two bytes, `cellX` and `cellY`. `Sprite.update` fills them from `GameWorld.findNeighbors(posX, posY, -1, -1)`, and the post-move path refreshes them by passing the old pair back in as a hint. Those bytes then go straight into `GameWorld.chooseStep` as the target's region pair. The unit code does this when following `prev` or `selected`, and the enemy code does it when chasing `target`. So the bytes are navigation region indices, the same index space the pathfinding tables use. Those tables are sized from `neighbors.length` and walked through `neighborCount`/`neighborIndex`. Calling them "cells" and "neighbors" suggests a tile grid and adjacency lists. That is wrong, and it sits right next to the real grid fields `gridX`/`gridY`, which makes the confusion worse.

The same mislabelling shows up in smaller places. In this class, `groundBounds` stores the region pair for the formation anchor at `targetX`/`targetY`. It is filled from the region lookup in `layoutFollowers` and in the command path, then reused by `chooseStep` for each follower and for the head's own step. It has nothing to do with bounds. `Sprite.cellCounts` is a two-int scratch array that is only ever handed to `isLineBlocked`. It is a line-trace buffer, not a count of cells. `Enemy.searchDirX`/`searchDirY` are another region pair, filled from the lookup for the search goal, despite being named like a direction.

My plan is to rename them and nothing else. On sprites, `cellX`/`cellY` become `regionA`/`regionB`. `findNeighbors` becomes `findRegions`, and its result buffer becomes `foundRegions`. The static pair here becomes `targetRegions`, and the enemy pair becomes `searchRegionA`/`searchRegionB`. The sprite scratch array becomes `lineTrace`, which matches the existing `GameWorld.lineTrace` name for the same purpose. In `GameWorld` the graph arrays become `regionBoxes`, `regionEdgeCount`, `regionEdges`, `portalX`/`portalY` and `edgeOfRecord`, so the BFS in `computePathsFrom` reads as a walk over regions through edges. I could instead merge the two `lineTrace` arrays into one shared buffer. That would change aliasing between callers, though, and I want this change to have no effect on behaviour. Both arrays stay separate.

The main risk is a place the compiler cannot check. The host harness reaches into sprites by reflection. It calls `"findNeighbors"` by name and sets `"cellX"`/`"cellY"` as strings. Those literals have to change along with the code, or the harness fails at runtime instead of at build time. I also need to search the rest of the project for any other string or reflective use of the old names. Any comment that talks about "neighbors" in the path code should be updated so it does not contradict the new names.

The semantics stay exactly as they are. The `-1, -1` "no hint" arguments, the order in which the pair is copied out of the returned shared array, the `chooseStep` arguments and the `isLineBlocked` parameters (6, 55 or 0x3f) are all left alone. One thing to watch is that the region lookup returns a shared array, which is why callers copy both bytes out immediately. The renamed code must keep that copy pattern. It must not hold on to the returned array across a second lookup, which happens inside the follower loop.

A test only needs to show that behaviour has not changed. Take a saved scenario with the same inputs and check that the head, followers and enemies end up at the same positions and path choices as before. The test also has to run the harness teleport path, so that the reflective `findRegions`/`regionA`/`regionB` lookups actually resolve and update the region pair on the unit.